When adNetwork is neither "mopub" nor "admob", tapping the pp button in PPActivity does nothing, so users can't reach xenderActivity at all. The screen should still open, just without an ad. Loading the native ad should also not crash when no ad loader exists.

Right now pp builds the next intent and only hands it to NativeAdHelper or AdmobAdHelper.showInterstitial depending on SplashScreen.adNetwork. Any other value falls through both branches, so xenderActivity never starts, and the method's doc comment even says so. Navigation shouldn't depend on an ad network being configured. I'll add a final else that calls startActivity(next) directly. On the admob path clickCount is still bumped before showInterstitial, and the fallback leaves that counter untouched. I'll update the comment to say the screen opens with no ad. OpenActivity, xenderActivity and the other open paths share this pattern, so they need the same fallback.

Separately, the native ad request calls adLoader.b.V0 without checking adLoader. If the loader was never built, that throws a NullPointerException, which the RemoteException catch doesn't handle. I'll skip the request when adLoader is null rather than restructure the ad loading. A test should set adNetwork to an unknown value and check that xenderActivity starts. It should also confirm that clickCount doesn't change on that path.